Picking an entry in the server's popup choice sends a separate reward request instead of the pick itself, so the server never learns which entry was chosen. Choosing an entry should report that pick, with its title and monster, unless the client already holds the matching key.

Right now RewardClaimer builds a key from slot, kind and group. When the client lacks that key, it calls GameManager.requestReward, which sends a REWARD message with those three values. That treats the action as a standalone reward claim. In practice it is an entry of a popup choice, and the server needs the pick (its index) along with the choice's title and monster. I'll route it through GameManager's choice-sending path, choose(slot, kind, group). I still need to confirm that choose exists there and sends the three values in the order the server expects. Once nothing calls requestReward, I'll drop it and the REWARD constant rather than keep an unused second message.

The key check stays exactly as it is. It still uses the slot-kind-group string, so an entry the client already holds a key for sends nothing. I'll update the class comment to describe it as a choice entry. A test should pick an entry from a server popup and check that the server records that pick with the right values. It should also check that nothing is sent when the client already holds the key.